The application test suite checks that the Hilt component and the app singleton are wired up. It does not check the Umeng push setup end to end. Nothing confirms that the push agent's settings read back as they were configured at startup, and nothing confirms that tapping a delivered notification actually opens the app. If the SDK's receiver is missing from the manifest, or the notification click handling breaks, users tap a push and nothing happens. We want tests that pin both behaviours so a regression like that fails the build.

The test class already covers that the application's generated component is the Hilt ApplicationC and that XCApplication.getInstance() returns the app. It also drives UmengMessageHandler with messages under Robolectric, and it has ring-tone shadows for that. What it does not assert is the state of the PushAgent after the app's Umeng init. That state is the resource package name, whether notifications show on foreground, the mute duration and the displayed notification count. The test names the method that sets these initUmeng. I want a plain test that reads each value back: "com.bririzo.ehp", false, 5 and 10. That way a silent change to the init is caught.

The more valuable test follows the real tap path, not just the handler call. I take the registered message handler from PushAgent and feed it a notification message through dealWithNotificationMessage. Then I pull the posted Notification from the shadow NotificationManager and inspect its contentIntent. The saved intent should target NotificationProxyBroadcastReceiver. Asserting the class name alone is not enough, because a receiver that is absent from the manifest would still pass. So I also call getReceiverInfo on that component, which throws NameNotFoundException if the receiver is not declared. Then I send the PendingIntent, idle the main looper so the broadcast runs, and assert that the next started activity is LoadActivity. That proves the click opens the app's entry screen.

This needs imports for NotificationManager and NotificationProxyBroadcastReceiver. The tap test reuses the existing ShadowRingtones and ShadowCountingRingtone configuration, so the handler's sound path behaves under Robolectric. It also depends on the manifest actually declaring the SDK's receiver, which still needs a look.